The feed's adapter is a top-level class named MainActivity$5. That name reads like a compiler-generated anonymous class, so it is confusing to find, to read, and to refer to from other classes. Give it a name that says what it is, keeping the feed's behaviour exactly as it is.

MainActivity keeps a public adapter field of type MainActivity$5. It builds that adapter in onCreate from a ListOptions wrapping a SnapshotList over the "Melon/New" query, then sets it on the RecyclerView. The class doc even has to explain that MainActivity$5 is its adapter and not an anonymous class. That explanation is a sign the name is the problem. The class is an ordinary public final FirebaseRecyclerAdapter subclass with its own CardHolder. PostCardClickListener keeps a reference to it as its host.

I will rename the class to FeedAdapter and move it to a file of that name. The nested CardHolder becomes FeedAdapter.CardHolder. MainActivity's field type, the constructor call and the class comment need updating, and so do PostCardClickListener's field and constructor. I will not turn it back into an inner or anonymous class. It is referenced by type from another class, so a named top-level class is right. This is a pure rename, so the check is that the project compiles and the feed still shows cards and routes clicks as before. A search for any remaining MainActivity$5 reference still needs doing, for example in layouts or proguard rules.